The app's shared list callback class, used for load-more paging and item clicks, lives in a package that belongs to an unrelated camera library, and its name says nothing about what it does. Readers and code search are misled into thinking list paging depends on camera internals, and the class can be confused with real library code. It should sit with the app's other dispatch helpers and carry a name that says it dispatches list callbacks. Every call site should use it there, and load-more, item-click and permission-result behaviour must stay exactly as it is now.

In this file, the adapter set-up for discover items, the QA mark list, the thought list, the category list and the comment list all create the shared dispatcher by its full name, androidx.camera.camera2.internal.compat.workaround.CallbackDispatcher. Each call passes a case index (17, 18, 20, 27, 28) and a target, either the fragment, the activity or the new adapter. The class implements several interfaces, among them a CallbackToFutureAdapter resolver, an arch Function and an Interpolator. The case index picks the handler, and the target is cast inside it. Nothing here is actually a camera workaround. The package is misleading, and it sits beside real library classes such as WaitForRepeatingRequestStart.

I am moving the class into app.dispatch, next to ListenerDispatcher, and renaming it ListCallbackDispatcher. The other option would be to keep the package and only rename the class. That would leave app code inside a library namespace, so I am moving it as well. The class body and its case numbering stay the same, so the only change at each call site is the reference. Inside the moved file, any use of WaitForRepeatingRequestStart from the old package now needs an explicit import, because the two no longer share a package. At the same time I am renaming the other odd click-listener class, a_2, to SharedClickListener, and keeping its package.

Every caller has to follow. Here that means the five fully qualified uses. Elsewhere it means the plain imports in DirectoryFragment and the dictionary response handler, the import that aliases the class as ReplyLoadMoreListener (the alias can stay), the Java WordQueryActivity, ReadDialogHelper, and the permission request inside SharedClickListener. Callers of a_2, such as MyWorkFragment, move to the new name. The ReadDialogHelper comment wrongly says the loader is wrapped in a_2; it should name the dispatcher. Anything that loads the old class by name, such as keep rules or reflection, still needs a search.

A test should pin down that the case indices still reach the same branches. For example, 17 with a fragment still pages the discover list, and 27 with the category adapter still handles the click. It should also confirm that the project builds with no reference left to the old package path for this class.